The map renderer keeps the screen dimensions in two static fields named startX and startY. Those names read like a starting coordinate or an origin offset, not a width and height. That is confusing wherever they show up: in clip rectangles, in the count of background tiles needed across the screen, and in the visibility test against the camera. Anyone reading the drawing code has to trace the constructor to learn that these are really Camera.screenWidth and Camera.screenHeight. Please rename them so their meaning is clear, with no change in behaviour.

Right now GameMap's constructor copies Camera.screenWidth into startX and Camera.screenHeight into startY. Every drawing path then treats those fields as the screen size. The close, up, ground, wall and far layers all call g.setClip(0, 0, startX, startY). The back and far layers divide startX by the tile width to work out how many tiles to draw horizontally. The visibility check compares a tile's rectangle against Camera.cameraX + startX and Camera.cameraY + startY. In every use the value is a dimension, never a position.

The trouble is only the naming. The class also has offsetStartX and offsetStartY, which really are offsets. Next to them, startX and startY look like coordinates of the same kind. That invites mistakes, such as someone adding a camera position to them or using them as an origin. The comment on the back-layer tile count already has to explain startX in terms of "width 240", which shows the name is carrying meaning it does not express.

I'll rename the fields to screenWidth and screenHeight, matching the Camera fields they mirror. One alternative is to drop the cached copies and read Camera.screenWidth and Camera.screenHeight directly at each use. That would change behaviour if Camera's values move after construction, because the current code snapshots them when the GameMap is built. The constructor comment states this snapshot as a precondition: a GameMap must be built before drawing. A pure rename keeps that snapshot exactly. Inside GameMap the static names will shadow nothing, because the Camera values are always qualified as Camera.screenWidth and Camera.screenHeight.

What else has to change: every reference inside the class, which means the constructor assignments, the five setClip calls, the tile-count arithmetic in the back and far layers, and the visibility expression. The back-layer comment mentions startX by name twice, so it needs updating too, or it becomes stale and misleading. Both fields are private static, so nothing outside this file can refer to them. That is why no other file needs touching. The initial values stay at 0.

Edge cases are unchanged because the arithmetic is untouched. The tile-count rule still works out m = width / k + 1 and adds one more when m * k - width < k, so the worked example in the comment still holds. For width 240, tiles 100 wide give 3 and then 4, and tiles 120 wide stay at 3. The visibility test stays inclusive at the edges. If drawing happens before any GameMap is constructed, the fields are still 0 and the clip is still empty, the same as before.

For testing, the key property is that nothing observable changes. A check that builds a GameMap with a known Camera.screenWidth and screenHeight should confirm that the clip rectangles, the tile counts for the 100 and 120 pixel widths against 240, and the inclusive edge results of the visibility test all come out identical to the current behaviour. After that, a compile confirms that no reference to the old names remains.